When a price is stepped up by a percentage, the new value keeps more decimal places than the market allows. For example, 12.34 stepped by 3 percent becomes "12.7102" instead of "12.71". The stepped price should respect the configured scale so that it is valid to submit.

Right now the percentage branch builds `percentValue` from `step / 100f` and floors that factor to `viewModel.scale`. It then adds `price * percentValue` to the price and only strips trailing zeros. With scale 2 and step 3, the factor is 0.03 and the delta is 0.3702, so "12.7102" goes straight into `_valueStateFlow`. Flooring the factor does nothing to the precision of the product. It also cuts percentages that need more digits than the price scale, such as 0.5 percent at scale 2. The scale belongs on the result, not on the multiplier.

So I leave the factor unrounded and apply `setScale(viewModel.scale, RoundingMode.FLOOR)` to `price + delta`. After that I still strip trailing zeros and use `toPlainString`, so 100 does not show as 1E+2. FLOOR keeps the existing rounding direction. The example comment needs updating too. A test should check that 12.34 with step 3 at scale 2 gives "12.71". It should also check that a small step such as 0.5 is no longer lost to scale truncation, and that a round result still prints in plain form.